On the sales summary print, a row can hold more than one of the quantity (matnum), tax amount (itaxamount) and tax-exclusive amount (intaxamount) values in scientific notation such as 1.2E7. Today only the first such field in the row is turned back into plain digits, and the others print in E-notation. Every affected field should print as a plain number.

In SalesSummaryPrintPlugin's submit handling, each Map in the bus's "list" is checked for matnum, then itaxamount, then intaxamount. A field qualifies when it is non-null, not empty and its string contains "E", and it is then replaced through delScientificNotation. The checks form an else-if chain, so once matnum qualifies, the other two are never looked at. The existing comment even states this. The three fields are independent, though, and large amounts can make several of them come out in E-notation at once. So the chain is a bug, not a design choice.

The fix is to make the three checks separate ifs and reword the comment to match. Each condition stays as it is, so null, empty and plain values are still left alone. A test should build a row where all three fields contain "E" and assert each one comes back in plain form. It should also cover a row where only a later field has "E", plus one with no "E" at all, to show plain values stay as they are.